The date helpers in this Kotlin time utility file have small readability problems. String.toMillis and String.toDd copy the receiver into a local named nonNull that does nothing, since the receiver is already non-null. Long?.isThisWeek sets DAY_OF_WEEK with the bare number 2 and needs a comment to explain that 2 means Monday. I want these cleaned up so the code says what it means without changing behaviour. Parsing results, the zero-on-failure fallback, the TIME_OFFSET handling and the week comparison must all stay exactly as they are.

String.toMillis assigns this to a local called nonNull and then calls fixTime() and parse through it. String.toDd does the same before calling toMillis. The receiver type is String, not String?, so the copy guards against nothing. The name even suggests a null check that isn't happening, which could mislead a reader into thinking the receiver is nullable. I'll drop the local and call fixTime() and toMillis(pattern, localeCode) on the implicit receiver. The try/catch around ParseException, the 0L fallback, the TIME_OFFSET addition and the note that a failed parse formats the epoch-start day all stay untouched.

In isThisWeek, cal1.set(Calendar.DAY_OF_WEEK, 2) and cal2[Calendar.DAY_OF_WEEK] = 2 depend on a comment to explain the 2. Calendar.MONDAY is the same value, so using the named constant gives identical behaviour. The comment can then shrink to just the why: both dates move to Monday before YEAR and WEEK_OF_YEAR are read. I'll keep the two styles, set() on cal1 and index assignment on cal2, so this change touches only the literal. The null receiver still falls back to 0 for timeInMillis.

Nothing outside these functions needs to change, since signatures and results stay the same. Existing tests should pass unchanged. If none exist, a worthwhile check is that toMillis with TIME_OFFSET gives the expected value for a known date and 0L for a malformed one. toDd should give the epoch day for bad input, and isThisWeek should be true for the current time and false for a date a week or more away.